The registration and login flow uses a bare result code of 13 to mean "close this screen and pass the close on to the caller." The value is repeated in several presenters, so a mismatch would quietly break the chain. Each place should refer to one shared, named value.

Today ShopInfoPresenter, on requestCode 3, checks resultCode against a literal 13. If it matches, it sets result 13 for its own caller and finishes. PhoneVerifyPresenter checks for 13 on REQUEST_CODE_CONFIRM_NEXT. UserInfoPresenter and ResetPwdPresenter send 13 before finishing. Nothing ties these numbers together. If one side changes, or a typo slips in, the screens stop closing in sequence and nothing reports it. I'm giving the value one name, a RESULT_FINISH constant on BaseActivity. All these activities probably extend BaseActivity, so that is a natural shared home for an activity-result code.

The behaviour must stay the same. RESULT_FINISH has to equal 13 so the existing handshakes still line up. The comments that mention 13 can stay accurate as long as that holds. The new value should not clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0); 13 doesn't. I still need to check whether any other caller compares against 13 directly. A test should check that finishing with this result from the user-info screen also closes the shop-info screen and the phone-verify screen.